The view binding class for the make-up module's main activity refers to resources through the nested class names R$layout and R$id, imported as standalone classes. These do not resolve as source imports, so the module fails to compile. The binding should use the module's ordinary R class for its layout and id references and build again.

Right now ActivityMakeUpMainBinding imports com.example.makeupmodule.R$layout and R$id. The inflate method passes R$layout.activity_make_up_main to the inflater. The bind method sets id to R$id.content_make_up before it looks up the included content view. In Java source those dollar-sign names are binary class names, not names the compiler resolves for nested classes, so the imports break the build. The fix is to import com.example.makeupmodule.R and write R.layout.activity_make_up_main and R.id.content_make_up. Importing R.layout and R.id separately would also work. I prefer the single R import because the sibling binding classes in the other modules are getting the same change, and keeping them consistent is worth more.

Nothing else changes. Inflation stays detached and then added by hand when attachToParent is true, and the missingId path still handles a missing include. The test to pin down is that the module compiles, that inflate produces the activity_make_up_main root, and that bind finds the nested content_make_up view.